The OneSignal setup in our Application's onCreate uses throwaway locals that make it harder to read than it needs to be. One holds the in-focus display option for a single use, and another re-reads the builder just assigned to OneSignal.initBuilder. Tidy this without changing behaviour.

Right now onCreate puts OneSignal.OSInFocusDisplayOption.Notification into a local, notificationVisibility, only to copy it into settings.displayOption on the line after next. Later, after setting OneSignal.initBuilder = settings, it reads OneSignal.initBuilder back into currentSettings and takes the context from there, then sets that context to null. Nothing in between reassigns initBuilder, so currentSettings and settings are the same object. The extra names suggest a difference that does not exist. I'll assign the enum straight to settings.displayOption and use settings directly when reading and clearing the context.

The order stays exactly as it is. The previousSettings check still runs before initBuilder is replaced, and context is still read before the field is nulled. The metadata lookup that follows should keep using the local context. There is no new logic, so no new test is needed. Any existing init test should simply still pass: the display option is Notification, and the builder's context is null after startup.